When more than one GlassFish server is configured, the JRebel adaptors all share a single launch helper. Whichever adaptor was constructed last overwrites it, so an adaptor can act on another server's launch configuration. Each adaptor should use a helper for its own server.

Right now `launchHelper` in `GlassFishRebelServerAdaptor` is a static field. Every constructor call builds a `GlassfishLaunchHelper` from `server.getLaunchConfiguration(true, null)` and assigns it to that shared field. With two GlassFish servers, the first adaptor ends up using the second server's helper. If construction throws a `CoreException`, the catch only logs it through `RebelLog`, and the field keeps whatever the previous adaptor left, which may be null or may belong to another server. Making the field an instance field ties each helper to the server passed to the constructor. A failed lookup then simply leaves that adaptor's helper null instead of a stale one. I also update the comments to match.

I still need to check the rest of this class for any static method that reads `launchHelper`, because such a method would no longer compile. I also need to confirm that every use of the helper handles null. A test should build two adaptors for different servers and assert that each holds a helper built from its own launch configuration. Another test should make one construction fail and check that its helper is null rather than the other server's.